The code that starts sharing picks the share destination with bare integers such as 0, 2, 3, 4 and 6 when it builds a ShareItem. ShareHelper then switches on the same bare numbers. Nothing at the call sites says which number means email, SMS, Twitter, Facebook, the system share sheet or Instapaper, so it is easy to pass the wrong one. Every share entry point and the code that reads the action should name the destination it means. Sharing behaviour must stay exactly as it is today.

Right now every share button builds its item as new ShareItem(0, "", n, flag), where n is a bare action code. In this file the Twitter entries, including the story intent and the retweet runnable, pass 2, and the Facebook ones pass 3. The menu buttons pass 0 for email, 4 for the system chooser and 6 for Instapaper. ShareHelper switches on item.getAction() with the same literals. Cases 0 and 4 build an email-style body. Case 1 builds the SMS body. Cases 2 and 6 send a title plus the URL. Case 3 sends a thumb and a subject. GatewayCreateChannel also compares getAction() against 2 and 3. The meaning of each number lives only in comments and in the reader's memory. That is how a wrong destination slips in unnoticed.

I'll give ShareItem a named int constant for each action: EmailAction, SMSAction, TwitterAction, FaceBookAction, SystemAction and InstapaperAction. I'll add them there if they don't already exist. Then I'll use them everywhere in place of the literals. Each constant has to keep the exact number it replaces, because nothing about the stored values should change. They also need to be static final ints initialised with literals. ShareHelper uses them as switch case labels, and Java only accepts compile-time constants there. I'm not using an enum because the action goes in and out of ShareItem as an int through its constructor and getAction(). An enum would change that API and the switch in every caller for no gain here. Value 5 isn't used by anything I'm touching, so I won't invent a name for it.

The other call sites need the same treatment: ItemView, About, GatewayCreateChannel's share buttons and its Facebook tab checks, and the ShareHelper switch. ShareHelper will need an import of the data-package ShareItem. I'll leave the boolean fourth argument and the other constructor arguments untouched at each site. For example, the Twitter menu button keeps true and the Twitter story intent keeps false. The comments in ShareHelper and GatewayCreateChannel still talk about "case 2" and "Action 3", so they probably deserve a look to keep them readable.

A test should pin each constant to its old value: email 0, SMS 1, Twitter 2, Facebook 3, system 4, Instapaper 6. It should also check that ShareHelper still produces the same extras per action. Email and system share one path, Twitter and Instapaper share the title-and-URL path, and Facebook still gets the thumb. In GatewayCreateChannel, Twitter should still drop the description and Facebook should still skip the title.